The browsing job tests mostly cover the happy path. What happens when the shop cannot be reached, or answers slowly, is barely checked. The country and currency screens, the featured and all-products lists, and preset products from the host app should all behave sensibly in those cases:

- show the "please try again" state
- never leave a stale loading dialog behind
- cancel without touching cart prices
- reload when the user comes back

A few existing expectations also need stating more precisely, such as search filtering and host-activity packages. Without these tests, regressions in error handling go unnoticed.

Right now the test class reaches the offline case in only one place. theApiAddressSetByTheHostIsTheOneAsked starts a ShopServer, stops it, and points PIO at the dead address. It checks that the featured list stays empty. It then clears ActivitySideMenu.productList and opens a brand-new featured screen to see 23 products. That second half does not test what a user sees. A user goes back to the same screen, so I want to keep the ActivityController, call pause().resume(), and wait on the same ListView until its adapter holds 23 rows.

I need two network conditions, and each deserves a small helper. The first is "offline": a port on 127.0.0.1 that is closed, so every request fails fast. That is the existing start-then-stop trick, pulled into goOffline. The second is "stalled": a ServerSocket bound on the loopback address that accepts connections but never replies. A request then hangs until I close the socket. That lets me pause or stop a screen while its load is still in flight and control exactly when the load ends. A stub server that simply delays would be less deterministic than one whose end I trigger myself. A third helper, openOffline, opens the country or currency screen from the menu while offline and waits for the try-again view. It then restores the real address, so the rest of the test runs against the shop.

With these I can pin down several behaviours. The all-products grid gets a stalled load, then a pause, then the real address and a closed socket, then a resume. The first loading dialog must no longer be showing, and the grid must reach 23 items. For the country screen, the test loads it while stalled, takes it to stopped, and lets the failure arrive. After restart and resume, the try-again dialog must be visible and the loading dialog gone. In both the country and currency flows, choosing an entry while offline must finish the screen with RESULT_CANCELED and leave the saved cart price at 1.0. For the country screen the user first has to confirm the try-again dialog with its OK button. The currency test first waits for the 6-entry list.

For preset products, I call putProductFromApp with a callback. The first call is made while offline, using product id 43. The second is made online, using an id the shop does not serve, 9999. Both calls must report false.

Country changes on a fresh start also need a test. ActivitySideMenu keeps products in static fields. Clearing allProducts and productList between runs should make the first row show Canvas Wraps at £31.59 for GB/GBP and $39.99 for US/USD, since 39.99 at the shop's rate of 0.79 gives 31.59. I should check the shop fixture really uses that rate.

Two existing tests need tightening. The search test should prove the very first keystroke filters, so I type "z", expect 0 rows, clear the field, and then continue as before. The exit-to-host test uses "com.example.host.MainActivity", which is not in the application's package. I switch it to a host activity in a subpackage, "print.io.host.MainActivity", and expect the short component "print.io/.host.MainActivity". This probably matches the test application's package, but that is worth confirming.

Some edge cases need care. The stalled ServerSocket has to be closed in each test so pending requests fail rather than leak. The loading dialog is captured with ShadowDialog.getLatestDialog right after setup, before any other dialog can replace it. Every wait goes through TestSupport.waitFor, because results arrive off the main thread.